On the calendar screen, a contact without a photo shows an empty circle in its event row, so rows are hard to tell apart at a glance. Each row without a photo should instead show a round icon with the person's initial on a coloured background. Rows with a photo should look as they do now. The event row code also relies on an unclear date-slicing helper and on local context and colour shortcuts. It should use plain, readable equivalents, so the row is easier to maintain and to cover with tests. Tapping a row should still open that event.

In `bind`, the adapter shows the date only when `event.showDay` is set. It builds the date from `R.string.event_date_template`, filling in the first two and the last three characters of `event.date`. That slicing goes through `i.a` and `i.b` from an imported helper whose purpose is unclear. The date colour comes from the `ctx`/`getColorRes` extensions. The icon comes from Picasso loading `event.photoUrl` with a `CircleTransform`, and there is no placeholder. When a contact has no photo, the image view ends up blank or still shows a recycled row's image. That blank circle is the visible problem.

The fix is to give the Picasso request a placeholder drawable built from `event.personName`: a letter icon from `LetterIconFactory`, coloured with `ColorGenerator.MATERIAL`. Picasso shows the placeholder while loading and keeps it when there is nothing to load. That covers both the missing-photo case and the recycled-row case, without branching on `photoUrl` myself. I prefer this to hiding the view or setting a static drawable, because rows stay distinguishable and aligned. I still need to check whether `ColorGenerator.MATERIAL.get()` gives the same colour for the same name or a new one each time. If it changes, a row's colour will shift whenever it is rebound.

While I'm in this file I want to replace the unclear helper calls with `take(2)` and `takeLast(3)`. They say directly what the span comment already assumes: the day number is the first two characters. Neither throws on a short string, which matches how I expect the helper behaved, but that is worth confirming. Swapping `ctx` for `context` and `getColorRes` for `context.getColor` removes two extension imports. I need to confirm the project's minimum SDK allows `Context.getColor`. The colour is still set in both branches, so recycled rows don't keep the accent.

Other pieces move with this one. `CircleTransform` is imported from `widget.transform`, so its package has to match. The click handler now calls `itemClick(event.id)`, which means `CalendarEvent`'s field must be named `id`. Whoever builds `CalendarEvent`, probably the contact event mapper, has to fill it under that name. The mapper now selects events by month instead of by day of year, so this list shows a whole month's events and the `showDay` grouping matters more. I should also check whether the `ctx` and `getColorRes` extensions have other users before touching them.

A Robolectric test for the calendar activity should pin down several things. Stored events for the current month appear as rows, with the person and event names. A row whose day is today gets the accent colour, and a recycled row loses it. A contact with no photo gets a non-empty drawable in `listCalEventIcon`. Tapping a row launches the detail screen with that event's id. The date text should also be checked: its first two characters are the day number, shown at 1.5× size.